Forum requests are split across two service handles, `forumHttpApi` and `forumHttpApi2`. Gift giving (goods list, topic rewards, user points), topic lists and details, replies, post deletion, labels, topic categories, the login picture check and lesson-listened reporting all go through the second one. This makes it unclear which client a call uses. All of these calls should go through `forumHttpApi`, with no change in the calls made or how their results are handled.

In the gift-giving implementation, `getGoodsList`, `getRewardsTopic` and `getUserIntegral` each build their request from `ForumServices.forumHttpApi2`. Each one subscribes right away with its own observer on the io scheduler, delivers on the main thread, and hands the observable back. The same `forumHttpApi2` prefix appears across the forum code: post deletion, replies, topic categories, the picture check at login, labels, the voice player's listened reports, and the topic list and detail modules. I want everything on `forumHttpApi`, so here I change only the receiver in these three methods. Parameters, scheduling and observers stay exactly as they are.

Leaving a thin forwarding layer would keep both handles alive, so I would rather switch call sites directly. The catch is that `forumHttpApi` must declare `getGoodsList`, `getRewardsTopic`, `getUserIntegral` and every other method moved over, with the same signatures and return types, such as `Observable<BaseModle<MutableList<GoodsDetail>?>>`. The interface and its configured base URL still need a look before I rely on this. Once no caller uses `forumHttpApi2`, its declaration in `ForumServices` can probably go. Since these methods subscribe immediately and also return a cold observable, the request count on each path should stay the same. A test with a mocked `forumHttpApi` should confirm that each method calls it once with the given arguments and passes the result to the listener.